Bua3UT02 still injects three modules under their old cryptic names and old packages: the shared Bua3 state, the MU job-info module and Q01 from the XX package. Those modules are being renamed and moved into clearer packages across the project. This program needs to point at the new names so it keeps compiling and wiring the same collaborators as the other Bua3 programs.

Right now Bua3UT02 imports ua3Bua3 from module.Bua3.gen, ua3MUB from module.MU.gen and ua3Q01 from module.XX.gen. It injects them as sharedState, jobInfo and parameter. The project-wide rename turns these classes into BaseModule in module.base.gen, MuModule in module.MU.gen and Q01Program in module.inventory.gen. Once the old classes go away, this file stops compiling, so I only need to change the imports and the three field types. I keep the field names so that the rest of the class body stays as it is. The other injected modules, ua3DEC, ua3DMS, ua3FUN and ua3G85, keep their names and packages here.

In sibling programs the data structure on the shared module also changes from b£2$ds to paramsDs. I still need to search this class for any b£2$ds reference, or for members of jobInfo and parameter whose names may have moved too. The portion I'm editing shows none. Binding by type should carry the same instances through injection. A compile of the whole pgm package plus a smoke run of Bua3UT02 should confirm that the wiring resolves.